After the splash opens the main screen, pressing Back returns to the splash, because the splash stays in the back stack. Once it has handed off, the splash should leave the stack. Its delayed launch should not fire after the splash has already been destroyed.

Right now onCreate posts a runnable on an anonymous new Handler(). After 2000 ms it starts MainActivity and never calls finish(), so SplashScreen stays under MainActivity. The existing comment says the delayed start still fires if the user leaves within 2000 ms. Nothing cancels it, so even a destroyed splash can launch MainActivity. I'll keep the handler in a field and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending start is dropped. Cancelling in onDestroy rather than onPause keeps the current behaviour where leaving briefly still lets the launch happen. Only destruction stops it.

This has a side effect. MainActivity currently counts on the splash staying beneath it, and it records the first-run flag on its first resume. Any later resume, for example after a rotation, sends the user to HomeScreen. That logic needs rethinking along with this. The flag should probably be written when the terms are accepted, and the comments that mention the splash staying in the stack need updating. The splash test should check that nothing has started at 1999 ms, that MainActivity starts at 2000 ms, and that the splash isFinishing() after that.